Actions picked from a timeline tile's options menu (Pin, Unpin, Lock, End poll, Report, Edit, Delete) don't really happen: the timeline just reloads and the tile stays as it was. Changes made in the poll or update detail screens, such as votes, ending a poll or deleting, also don't reach the matching tile. Each option should take effect and show on its tile right away, and detail-screen changes should show up in the timeline. A message that has since been deleted should leave the list, and opening it again should show an error, not stale badges.

Today `TimelineFragment.applyMessageAction` ignores what was picked and calls `viewModel.load(networkEid, 0)`. Every option therefore turns into a reload from the first page, and the pick itself never runs. The detail screens already carry options out through `MessageDetailRepository`, but nothing tells the timeline, so a tile only changes once the whole list is fetched again. I'm making the fragment handle each `OptionType` the way the detail screens do: delete, the settings toggles and lock go through `viewModel.act`, and Edit opens the poll or update composer. I'm also having the repository emit network and eid pairs on `updates`. `TimelineRepository.refresh` then re-fetches only that message, and only if it is in the list.

Refetching one message by eid beats reloading the whole list for each pick. A reload throws away the pages already fetched and scroll position, and it still only helps if the action ran somewhere. The refresh has one edge case. If the backend no longer has the message, the fetch gets a 404, and the message should drop out of the list rather than break it. Other HTTP errors should still be thrown. Messages that aren't listed are skipped, so a change in another network doesn't trigger fetches.

The tests in this class have to drive the real options sheet. I'm adding an `option` helper that taps the header options button on a tile. It then finds the timeline fragment, probably as the first child of the `NavHostFragment`, and hands that fragment's child manager to `pick`. `pick` waits for the `MessageOptionsFragment` (found by its `TAG`) to list a row with the given title, then clicks it. Pin probably opens a date picker, so if a `DatePickerDialog` is showing, `pick` confirms it. Last, it waits for a caller-supplied condition. Because `pick` takes any `FragmentManager`, the same code works for the sheets opened from `PollDetailActivity` and `UpdateDetailActivity`. The poll answer lookup is local to `answersAndRetractsAPollVote` today. I'm lifting it to a class-level `answer(RecyclerView, text)` so it can also search the detail screen's answer list.

The first new test runs the options on tiles in turn. Unpin then Pin on tile 3 must hide and then show "Pinned by Anna de Vries". Lock must show the locked footer, and End poll on tile 2 must show the ended label. Report on tile 0 must leave a report for "m1" in the backend stub. Edit must open `ComposePollActivity`, and saving a new title must change the tile's title to "Where shall we dine?". Delete on tile 3 must bring the item count to 13, put the "Vallelix App" message in that slot, and remove m4 from the stub's timeline messages.

The second test covers the detail-screen path. It opens the poll from tile 2 and votes "Park" there, and the tile's own answer must then be selected. It ends the poll from the detail screen's options menu, and the tile must show the ended label. It opens the update behind tile 3 and deletes it, and the screen must finish with 13 items left. Finally it opens the deleted m4 again. That must show a toast and neither the ended nor the edited badge.

The fragment also stops adding `JourneyBannerFragment` to its banner container. These tests reach the options sheet through the child fragment manager, so I need to check that nothing else still expects that banner or its container. The new waits depend on tile indexes and stub data staying the same between steps. That order inside each test matters: the Delete check on slot 3 assumes the earlier steps haven't shifted the list.